The JiBX binding access classes use unclear parameter names. In `marshal`, the incoming marshalling context is called `img`, and elsewhere the names carry opaque numbered prefixes. This makes the binding code hard to read and maintain. The parameters should have descriptive, consistent names, and behavior must stay exactly the same.

In the `marshal` method of JiBX_airarabiaAALoadDataOptionsType_access, the `IMarshallingContext` argument is named `img`. The method calls `pushNamespaces` and `popNamespaces` on it, and it also casts it to a `MarshallingContext` local named `ctx`. Nothing about `img` says it is a context, so I want to rename it. I can't reuse `ctx`, because that name is already taken by the cast local. So I'm calling the parameter `_ctx`, which shows that the two refer to the same context seen through two types. Folding the cast local away would change more lines than needed. A rename like this changes nothing at runtime. Namespace index 5 with its empty prefix, the start and end tags, and the delegation to `JiBX_airarabia_marshal_1_0` all stay exactly as they are.

The same `img` pattern appears in the sibling access classes, such as AAReadRQExt, AAAirBookRQExt, AAAirBookModifyRQExt and AAAirReservationExt. The group classes use numbered names like `JiBX_16_obj`. I'll rename all of these consistently so the code base reads the same way throughout. Because these are parameter renames, callers are unaffected. The existing marshal round-trip tests should produce identical XML output, and that identical output is what a test should confirm.